The airplane boarding-card layout's slide, info and sid animations misbehave when they are set up more than once: the animation sets seem to carry over state from earlier runs. Each run should play exactly its own animations and fire its end listeners once.

Right now the methods that build `layoutAnimator`, `infoAnimator` and `sidAnimator` call `play(...)` and `addListener(...)` on those fields but never create them. So either a single set is reused across calls, or the field may not be initialized at all, which would fail. If a set is reused, each call probably adds another batch of `play` nodes and another listener. Later runs would then replay stale animators or fire the end callbacks several times. I create a new `AnimatorSet` just before each set's `play` calls so every setup starts clean. `AnimatorSet` has no simple way to drop its child nodes, and removing listeners by hand would still leave the old nodes in place, so a new instance is the clearer fix.

One edge case needs a look. If a previous set is still running when the field is replaced, it keeps running unless something cancels it. I should check whether callers already cancel it. A test should call each setup method twice, start the set, and check two things: each child animation runs once, and the listener's end callback fires once.